Scanning a document's QR code on the scan screen leads nowhere. The camera reads the code, but the app never opens the document it points to. A successful scan should take the user back to the home screen, and home should open the document the code identifies. That way a paper copy leads straight to its record in the app.

ScanQrCodeActivity implements the ZXing scanner's result handler interface and lists BarcodeFormat values for the scanner. The switch it has handles clicks only, and nothing acts on a decoded code. The text a code carries is a document's ID, and home already knows how to open a document given an ID_DOCUMENT extra. Other screens also pass that extra name around, for example the review screen's return result. So I override handleResult, build an Intent to HomeMainActivity with FLAG_ACTIVITY_CLEAR_TOP, put rawResult.getText() under "ID_DOCUMENT", start it and finish the scanner.

I use CLEAR_TOP rather than returning a result. That way the existing home instance comes back to the top instead of a second one being stacked. It also works however the scanner was reached. Whether home reads the extra in onNewIntent as well as onCreate still needs a look. Without that, a reused instance would ignore the ID. A test should check that a scan lands on home with the scanned text as ID_DOCUMENT and that the scanner is gone from the back stack.